The meeting-creation test sometimes fails to find the newly created "迭代评审会" row in the meetings list, even though the meeting exists. The list's page counter lets a late answer for an older page empty the list. The test should recover as a user would and stay reliable.

Right now the test settles the meetings screen and then waits up to 10000 ms for a row containing "迭代评审会" in the current list of the ViewPager. If that row never appears, it fails. The list keeps a single page counter, so when a late answer for an older page arrives after the newest one, it can wipe the list. Nothing then reloads it, and waiting longer doesn't help. Making the list's paging robust belongs to the app, so in the test I'll do what a user would do: pull to refresh.

I'll turn the search into a reusable lambda. First I wait 5000 ms for it. If the row still isn't there, I take the current page's fragment from the FragmentPagerAdapter via getItem(pager.currentItem), cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh(). Then I assert with a second 10000 ms wait. This probably assumes the fragment implements that listener, which I should confirm. The test still needs to pin down that the row eventually shows up and opens a detail page whose label is "迭代评审会".